Back handling in the base activity is hard to follow. The field that receives back presses has a type whose name says nothing about back navigation. There is also no clear way for an individual screen to handle back itself instead of closing. I want each screen to be offered the back press first and to decide whether it closes. Screens that don't care must keep today's behaviour. The helper calls for the menu font and analytics logging should also say plainly what they do.

Today `backPressedCallback` is built as a `RenderView(this)`. That name is unclear and reads like a view, not a back handler. Nothing in the base class lets a screen say whether it has handled back. I plan to give the field a type named for its job, taking the activity as it does now. I'll add an open hook on the base activity: returning true lets back continue as usual and the screen closes, while false means the screen has consumed it. The default returns true, so screens that don't override it behave as before. The new callback type probably consults this hook, but I still need to check that it does and that it is registered with the dispatcher where the old one was.

While I'm here, I'm switching `loadTypeface` and `logAnalyticsEvent` to the more specific `CommonHelpers` helpers that load the quicksand typeface and log with params. That needs a look in `CommonHelpers` to confirm both exist with matching signatures. The themed subclass is getting the same readability treatment: inline lambdas instead of indexed adapters.

Tests should pin down three things. A screen overriding the hook to false stays open on back, and a default screen closes. Menu titles still get the app font. Analytics exceptions are still caught and printed rather than breaking the calling screen.